The view-binding classes for several dialogs and activities call helpers from a package named `unnamed` for view lookup, casting and click listeners. Butter Knife's own `butterknife.internal` package already provides these. The bindings should use the library's lookup utilities and its click listener. That way they match what Butter Knife expects, and the stray local copies no longer have to be kept in step with it.

Today UnregisterDialogFragment_ViewBinding finds `confirm` through `ButterKnifeUtils.findRequiredView` and types it with `ButterKnifeUtils.castView`. It finds `edit_bottom_bar_cancel` with `ButterKnifeUtils.findRequiredView` alone, without a cast, since it has no field. It wires both views with anonymous `BindingClickListener` subclasses that override `doClick` and forward to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so mixing in parallel helpers from `unnamed` is the odd part. It is probably the reason those helpers exist at all. Butter Knife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I only swap the imports and the class names at each call site. Call arguments, description strings, stored `confirmView`/`cancelView` references and listener bodies stay identical. I considered leaving the local classes as thin aliases over the library, but that keeps the duplication the task aims to remove.

The same mechanical swap applies to the other binding classes: BindPhoneDialogFragment, ProfileItemAddSingleInputDialogFragment, WebActivity and the rest. Once nothing references the `unnamed` helpers, they can probably go, but I need to check for remaining users first. One behavioural point to check is that the library listener debounces rapid repeat clicks, so a quick double tap may call `onViewClick` only once. A test should inflate each layout, bind it, click each bound click target and see `onViewClick` called. It should also check that a missing required view still fails with the field/method description.